Touching the cart list should close any swipe row that is open, and the list must still scroll and handle the touch as normal. Today the listener hands every touch to a static helper on ShoppingCartActivity whose boolean return decides whether the touch is consumed. That makes the real behaviour hard to see, and the list's own handling depends on what the helper returns. The listener should carry this small behaviour itself.

Right now CartTouchListener.onTouch passes the activity, view and event to ShoppingCartActivity.handleCartTouch and returns whatever that gives back. Because of this indirection, the listener's contract lives in the activity, and the class comment only says the returned boolean decides consumption. The same static-helper pattern is being removed from the refresh delegate, the response action, the result filter and the message/error runnables, so the logic moves into each small class. For this listener, that logic is: if activity.openedLayouts is non-empty, call activity.adapter.clearOpenedLayouts().

The important detail is to always return false, so the list still gets the touch for scrolling and clicks. Returning true when a row was open would swallow the gesture. The call to clearOpenedLayouts only happens when something is open, so a touch with nothing open does nothing. openedLayouts and adapter must be reachable from this class. The static handleCartTouch probably becomes unused, and its removal still needs a check. A test should confirm that onTouch returns false both with and without an open row, and that clearOpenedLayouts runs only when openedLayouts is non-empty.